The outline shader and other code use the unclearly named color type b_2 from the gdx graphics package. That makes the colour field and setColor hard to read and keeps them out of step with code that uses the readable name. The type should carry its readable name everywhere.

Right now OutlineShader imports com.badlogic.gdx.graphics.b_2. It keeps a color field of that type, defaulting to b_2.e, and setColor accepts a b_2. When uniforms are set, the code reads color.a, color.b and color.c into a Vector3 for UNIFORM_COLOR. The name b_2 says nothing. The same type runs through other code: the Label interface's getColor and setColor, several worlds that call setColor(b_2.i) on overlays, and fully qualified uses inside game worlds.

I am renaming the type to Color in the import, the field, its default and the setColor parameter. This is a rename only: the constants e and i and the fields a, b and c keep their names. This is a cross-cutting rename, so every import and every fully qualified reference has to move together. Other unclear names such as p_2, r_2 and l_2 are being renamed in the same pass. The check here is that the project compiles and the outline colour and overlay colours render as before.